Screens that extend ActivityBase are supposed to get their content, toolbar and menu from their object graphs, but today nothing builds those graphs when the screen is created. The settings search results screen shows no content view from its graph, and fragment-based screens such as connected accounts never show their fragment. The graph delegate also only works for activities that implement several extra graph and key-value interfaces, which ActivityBase does not. ActivityBase screens should build their retained and view graphs on creation and show and bind what the graphs provide. The graphs should be released only when the screen finishes for good, not on rotation.

Right now ActivityGraphDelegate only accepts an activity type that is also a GraphActivity, ViewGraphActivity, KeyValueStore and RetainedGraphActivity. It takes its lifecycle from a global ActivityLifecycleEvents obtained through GlobalActivityLifecycle.get(). configureRetainedGraph writes the fresh retain id into the activity under "retainer_id" and passes the same id to the builder. Both configure methods scope the graphs through ViewLifecycleBinder.bindRetained on global lifecycle streams. bindActivity needs a separate KeyValueStore retainer, and the only thing it shows is whatever getContentViewProvider returns from the view graph. ActivityBase implements none of those interfaces and never calls the delegate, so its screens have no graphs and nothing on screen comes from them.

The fix is to have the delegate depend only on what every ActivityBase already is: an Activity that is also a LifecycleOwner. The reworked BaseActivityGraphDelegate provides retainedScope(), viewScope(activity) and destroyEvents(). viewScope maps the activity's own Lifecycle events to show, focus, unfocus, hide and destroy, and it publishes the destroy event. I prefer that to keeping the global lifecycle registry and the key-value store, because those would force every screen to implement extra interfaces for nothing. With the new base, the configure methods just call the builders' new uuid, intentArgs, activity, savedState and viewLifecycle methods. bindActivity drops its retainer parameter, and the retain id no longer goes into the activity at all. The disposable also becomes io.reactivex's CompositeDisposable, and ActivityStateSubscriber reads the event's activity property directly.

bindActivity also has to show more than a bare content view. The content view now comes from the ItemHost content's binder. If the graph also names a view model binding (AuthSettingsHolder) and a ViewBinder7, I look up the view model in the retained graph and bind it to the content view. The resulting binding is disposed when the retained graph's ReleaseCompletable completes. Screens built on a fragment get the Fragment content added to android.R.id.content with commitNow, so it is attached before onCreate returns.

There are a few edge cases to handle. Adding the fragment only when savedInstanceState is null matters: after rotation the fragment manager restores the fragment itself, and adding it again would stack a duplicate. The fragment step also needs the activity to be a FragmentActivity, since plain activities have no support fragment manager. The retained graph must survive configuration changes. The destroy handler still passes isFinishing && !isChangingConfigurations to destroyRetainedGraph, so a rotation drops only the view graph. The CompositeDisposable is disposed after the first destroy event, so this cleanup runs once. ActivityBase must call bindActivity only after super.onCreate, so the Lifecycle is in a usable state and the saved-state bundle is passed along.

Elsewhere, ActivityBase now owns an ActivityGraphDelegate, calls it in onCreate, and forwards the graph accessors (view graph, retained graph, subgraphs, root graph, isRetained) to it through ContentCallbackBase. Other callers of bindActivity with the old three arguments, and other users of the removed builder methods, probably exist and need a look.

A Robolectric test should pin down the observable behaviour. Set up the settings search results screen and check three things. First, its view graph is its own graph type. Second, the ItemHost view is the first child of android.R.id.content and is shown with a non-zero size. Third, the ReleaseCompletable does not complete after pause and stop, only after finish and destroy. A second case should set up the connected accounts screen and assert that the Fragment from its view graph is of the expected class, is added, and is found at android.R.id.content.